Pulling to refresh the WeChat member list does nothing: the list is never loaded from the server, so it stays empty or stale and the refresh indicator has no outcome to report. Pulling down should fetch the members for the current store group, or for all stores on the total tab, show them, and end the refresh as a success or a failure.

Right now the refresh callback in WechatVipListFragment only clears mIsFirst and returns, so no request goes out. I want the callback to build a NameValueUtils with "store_group_id" and call WechatVipManager's requestWechatVipList. The value is an empty string when mIsTotelFragment is set and mStoreID otherwise. The manager answers over the EventBus, which this fragment already imports, rather than through a callback. So I'll add onEventMainThread handlers. The one for WechatVipListEntityV2 passes data.user_list to mRefreshListAdapter.updateAdapter and calls refreshFinishSuccess. The one for VolleyEntity calls refreshFinishFail. I also queue message 1 on waitSMSHandler after 1000 ms. onDestroy already removes message 1, so a pending tick cannot fire after the fragment is gone.

A few things still need a look. I have to confirm the fragment registers and unregisters with the EventBus, or neither handler will ever run. The VolleyEntity handler probably reacts to any failed request posted on the bus, not only this one. The success handler assumes entity.data is not null. A test should check that the total tab sends an empty store_group_id and a store tab sends mStoreID. It should also check that a posted list updates the adapter and ends the refresh as success, and that a posted failure ends it as a failure.